When a set-wide duration is applied to a ViewAnimatorSet, animations chained with then() start too early or too late. Their start delay still comes from the first animator's own duration, not the overridden one. Chained animations should begin exactly when the preceding one ends.

Right now then(first, then) sets the second animator's start delay to first.getDuration() at the moment the chain is built. Later, at start, the loop over animators calls setDuration(duration) on every animator whenever duration >= 0. That shortens or lengthens the first animator, but the second keeps its stale delay, so the sequence overlaps or leaves a gap. Reading first's duration again at start would need a record of which animator follows which. The override is uniform, though: the delay should simply equal the set-wide duration. So I keep a private list of the delayed animators, add to it in then(), and in the start loop set the start delay to duration for those when duration >= 0.

When duration is negative, the delay set in then() stays as it was. One open point: if an animator was given its own delay from somewhere else, the override replaces that delay. A test should chain two animators with different own durations, apply a set duration, and check that the second's start delay equals that duration. A second test should check that without an override the delay stays equal to the first animator's duration.